The list adapters, including the home menu one, clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder methods. The code probably fails to build, and calls can reach the framework method instead of ours. The screens should build rows through the adapters' own create and bind logic again.

In HomeMenuBinder, onCreateViewHolder calls createViewHolder(viewgroup, i), and the class declares its own public createViewHolder returning MenuViewHolder. onBindViewHolder calls bindViewHolder with a cast holder. As far as I recall, RecyclerView.Adapter already has final methods with those names and parameter lists. The framework's createViewHolder itself calls onCreateViewHolder, so it cannot serve as our helper. Declaring the same signature is then most likely a compile error, because it tries to override a final method. If the call resolved to the framework version instead, it would recurse back into onCreateViewHolder. The bind helper, with its narrower parameter type, is probably only an overload, but it is close to the framework method either way.

I rename both helpers to createHolder and bindHolder, not only createViewHolder, so no helper shares a name with an Adapter method. Marking them private is not an option because other callers may exist. The same clash exists in ItemCatalogAdapter, OrderListAdapter, ItemListAdapter2, ItemListAdapter4, ResultAdapter and OrderFormAdapter, so each gets the same rename. The comment in OrderFormAdapter that names the old helper also needs updating. In HomeMenuBinder the bindViewHolder definition must be renamed to match the new call. I should search the project for any other callers of the old names. A test should check that each adapter builds and binds a row through onCreateViewHolder and onBindViewHolder without recursion or a wrong holder type.